In `AudioTrackHelper.setPreferredDevice`, the local holding the cast `AudioDeviceInfo` is named `audioDeviceInfo1`. The trailing digit suggests a second variable that does not exist and makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

`setPreferredDevice` casts the untyped `deviceInfo` argument to `AudioDeviceInfo` and stores it in a local called `audioDeviceInfo1`. That local is then used three times: in the null check that decides whether `impl.preferredDevice` becomes `null` or a new `DeviceInfoWrapper`, in the wrapper's constructor, and in the call to `listener.onPreferredDeviceChanged`. No other variable with a similar name exists in the method, so the suffix means nothing. I am renaming the local to `audioDeviceInfo` and updating all three uses.

The redundant `(AudioDeviceInfo)` casts on an already-typed local are also noise. I am leaving them alone so the change stays a pure rename and is easy to review. Nothing else in the method changes. The null path still sets `preferredDevice` to `null` and still notifies the listener. The remaining logic on `impl.audioTrack` is untouched. No new test is needed beyond the existing coverage of a null device and a non-null device, which should pass unchanged.